Two problems in the moments feature need fixing. On a moment's details page, the moment shown above its comments does not take up the full width of the list. In the main moments feed, pulling up past the last moment should say "没有更多动态了" and leave the feed working normally. Today, reaching the end of the feed and pulling again is not handled well. After doing it, scrolling back up to a moment and liking or commenting on it must still work. Users reach both screens all the time, so each needs to behave properly and have test coverage.

The details test opens a moment from the feed and checks only that `tv_content` reads "周末爬山" before it exercises the image grid. Nothing checks how the moment row at the top of `subject_rv` is laid out. The like-and-comment test goes straight to the "今天的晚霞" row with `top(...)` and clicks `ll_like`. The feed is never scrolled to its end, so any trouble with loading more past the last page goes unnoticed.

I am probably fixing two things in the app. First, the details header row likely loses its match-parent width, perhaps because it is inflated without a parent. Second, the feed's load-more path likely misbehaves at the end of the data: it may keep paging, skip the "no more" message, or leave the adapter in a bad state. I still need to confirm each cause in the activity and adapter code. What the tests can pin down is the visible outcome. Row 0 of the details list must be as wide as the list itself. Pulling up at the end must eventually show the toast "没有更多动态了". After that, liking and commenting must still reach the backend.

For the width check, the row only has a width after layout. So I wait for row 0 to report a non-zero width and then compare it with `subject_rv.getWidth()`. For the feed, I want to behave like a finger rather than call a load-more method on `SmartRefreshLayout`. The bug lives in the gesture-to-load-more path, and a direct call could bypass the faulty part. A small helper does this. It scrolls the list far down with `scrollBy`, dispatches a down event, two moves upward and an up event near the bottom of `refresh_layout`, and then idles the main looper.

The feed may hold several pages, so one pull is not enough. I loop until `ShadowToast.showedToast` sees the message. Each time round, I record the item count, pull, and wait until the count grows or the toast appears. That waits out each page load and still ends once the end is reached. I call `top(...)` once before the loop so the feed has loaded. Afterwards I `scrollToPosition(0)` and look the row up again, because the earlier view may have been recycled.

The helper and the loop need imports for `ShadowToast`, `MotionEvent`, `Looper` and `shadowOf`. I need to check which of these the file already imports. The existing like and comment assertions, including the `autoRefresh` check at the end, stay as they are. That way they now prove the feed still works after being paged past its end.